QQ sign-in reads its app ID from a separate login-only key holder, while sharing reads it from the share configuration. Keeping two sources lets the IDs drift apart. QQ login should use the same configuration that sharing uses, as Weibo and WeChat login are meant to.

QQLoginProvider currently takes the QQ app ID from ThirdLoginKeys.getQqAppId() in two places. The first is where the constructor creates the Tencent instance through Tencent.createInstance. The second is where login() fills loginData.appId, which buildParams sends as "app_key". The Weibo and WeChat login classes are moving to ShareConfig at the same time, so QQ is the last provider still on the old login-only holders. If I leave it there, QQ login and QQ sharing could register with different IDs.

The fix is to swap the import and both call sites to ShareConfig.getQqAppId(). The two places must stay consistent, because the SDK instance and the ID the server receives have to match. Nothing else in the login flow changes. The action is still "qq.action", and the tencent.login call is untouched. Whether ThirdLoginKeys still has other users needs a look before it can be deleted. A test should check that loginData.appId equals ShareConfig.getQqAppId() after login().